The list screens (history, home, top, channel and others) are full of bare numbers: tab indexes like 13, activity ids like 550, menu item ids like 5, handler message codes 120, 121, 130 and 140, and dialog id 40. Nobody can tell what a number means without hunting through other classes, and one mistyped value would silently break tab highlighting, the loading dialog or playback. I want these screens to read by meaning instead of by number, with one shared definition for each value, and with exactly the same behaviour as today.

In the history screen, onCreate calls initBaseTab(13) and setCurrentActid(550). The options menu adds item 5 ("清空记录") and onOptionsItemSelected switches on 5. The worker thread sends 120 before the playHistoryList fetch and 121 then 130 after it. The handler maps 120 to showDialog(40), 121 to dismissDialog(40), 130 to the list rebuild and the "加载完成" toast, and 140 to starting playback. Case 140 deliberately has no break, so it falls through into default and super.handleMessage. The home, top and channel screens use the same codes with their own tab and activity numbers (10/510, 14/560, 12/520) and menu ids 3 and 4.

The problem is not a runtime bug. The same meaning is spelled as a raw integer in many files, and only comments explain it. Some comments are written in the numbers themselves, such as "120 shows dialog 40", so they become noise once the numbers are gone. I want named constants: MENU_TAB_HISTORY, ACTIVITY_HISTORY_LIST, MENUITEM_CLEAR_HISTORY_ID, SHOW_PRODIALOG_LOADING, HIDE_PRODIALOG_LOADING, LIST_LOAD_COMPLETE, START_PLAY_VIDEO and PRODIALOG_LOADING_ID, plus the home, channel and more counterparts. They should be defined once where every list activity can see them, probably on ListBaseActivity or something it inherits. Where exactly they belong still needs a look. An enum would read nicely, but these values go into msg.what, menu item ids, showDialog ids and initBaseTab, all plain ints, and switch labels need compile-time constants. So they have to be static final ints. Per-activity copies would bring back the drift risk I'm trying to remove.

The key constraint is that every constant keeps the exact old value. The base class probably reacts to these same numbers in places I'm not editing directly. The dialog is likely built in an onCreateDialog that checks id 40. Tab highlighting probably keys off the tab index and actid. The default branch hands unrecognised messages to super.handleMessage, which may itself use nearby codes. If any value shifted, the loading dialog could fail to dismiss, or dismissDialog could throw for an id never shown. The message codes in one handler must also stay distinct, or the switch won't compile. The START_PLAY_VIDEO fall-through into default must be kept, and its comment reworded to the name. The history handler's early return when isDestroyed() stays as it is.

Beyond this file, the same substitution goes into HomePageActivity, TopListActivity, ChannelListActivity and the remaining list screens. That includes ChannelListActivity's direct showDialog(40) in its load path and whatever base-class code creates and handles dialog 40 and the tab and actid numbers. Comments that quote numbers such as "case 130" get rewritten in terms of the names. The Chinese strings, the clear-history condition (mList.size() > 0) and the threadtag handshake are untouched.

A test should pin the constants to their old values: 13, 550, 5, 120, 121, 130, 140 and 40 for the history screen, and 10/510, 12/520, 14/560, 3 and 4 for the others. It should also check behaviour end to end. Opening history highlights the history tab. The clear menu item is found by id and clears when the list is non-empty. A load shows and then dismisses the loading dialog, with the hide arriving before the list-complete message. A play message both starts playback and reaches the base handler.